In CustomCleanerActivity, updateUIByResults sums the memory size and file size of the checked junk items, but nothing ever reads those totals. The method should only enable or disable the Clean button based on whether any item is checked, without the dead work.

Right now updateUIByResults walks listAdapter.filteredData and keeps three running totals for the checked entries. It adds usedMemorySize into _totalBackgroundMemorySize, adds sizeInBytes into _totalUnnecessaryFileSize, and counts the items in _totalChecked. Only the count is used, to call buttonClean.setEnabled(_totalChecked>0). The two size sums are computed and then thrown away, which is confusing to read and a little wasteful on long lists. I'll drop them and keep just the counter, renamed to totalChecked, since the leading underscore doesn't fit a plain local variable.

I could also return as soon as the first checked item turns up. I'd rather keep the full loop so this stays a pure cleanup with the same structure. The visible behaviour should stay identical: the button is enabled whenever at least one filtered item is checked, and disabled for an empty list or when nothing is checked. A test should pin down exactly those two cases.